The preference fragment base class that sets up dependency injection is hard to read. Its local variables have meaningless one-letter names like J, j, z and context2. Its doc comments also point to methods by short opaque names ("d()", "C(Activity)") that do not exist in the class. Anyone debugging the retained-fragment check in onAttach, or the context wrapping, has to work out what each variable means. Please give the locals descriptive names and make the comments refer to the real methods. Behaviour must stay exactly the same.

In the fragment today, onGetLayoutInflater stores the parent's inflater in a local called J. It then clones it in a context built by FragmentComponentManager.createContextWrapper. ensureContextWrapper keeps super.getContext() in j. onAttach(Activity) keeps the stored componentContext in context2 and walks down getBaseContext() until it reaches something that is not a ContextWrapper or is an Activity. It then clears a flag z when that unwrapped context is not the same instance as the activity passed in, and Preconditions.checkState fails with the "onAttach called multiple times with different Context!" message. None of this is wrong. The trouble is that the names say nothing. Two comments name "d()" and "C(Activity)", which match nothing in the class, so they point nowhere.

I'm only renaming, and I'm doing it one name at a time, not rewriting the logic. J becomes inflater and j becomes baseContext. z becomes sameActivity, which matches what the checkState asserts. context2 becomes unwrapped, since it is the context with its wrappers peeled off. The volatile-field comment on componentManager should name generatedComponent(), the method that lazily creates it, and that method still needs a look to confirm it is the one doing the double-checked creation. The ensureContextWrapper comment should name onAttach(Activity), which is where the identity comparison with the first base context happens.

I'm deliberately not touching the loop's shape. I'm keeping the while(true) with its break, the separate mutable boolean, and the field names, even though a tidier loop condition or an early return would be easy. Any change in control flow could shift behaviour. The one subtle case is the first attach: componentContext is null there, so sameActivity must stay true and the check passes. That depends on the flag starting out true, which I keep. The Chinese comment about finding the Activity at the bottom of the wrapper chain stays as it is. The assertion message text stays byte-for-byte the same.

Nothing else should need changes, because these are locals and comments. Any tests can only see behaviour. Existing coverage should still pin down two things. A second onAttach with the same activity passes, and one with a different activity throws IllegalStateException carrying the same message. The inflater from onGetLayoutInflater should still carry the component wrapper as its context.